The call that reads our own package info passes the bare number 1 as the flags argument. A comment is the only thing saying it means "include activities". Readers should see the intent directly in the call, and the meaning should stay clear if the comment is lost or goes stale.

In MainApplication, the try block calls getPackageManager().getPackageInfo(getPackageName(), 1). A comment above it says flag 1 asks the package manager to fill in the activities array. The SDK defines that value as PackageManager.GET_ACTIVITIES, which is 1, so using the named constant produces the same PackageInfo. The activities array is still populated, and nothing downstream sees a difference. It also makes the comment redundant, so I drop it. I add an import for android.content.pm.PackageManager. The catch clause already spells out android.content.pm.PackageManager.NameNotFoundException in full. It could be shortened now, but I leave it as is to keep this change narrow.

There is no behavioral edge case, because the value is identical. A test would only need to confirm that packageInfo.activities is still non-null after startup. Other bare-integer flag calls elsewhere in the project probably deserve the same treatment and still need a look.